The Quiz and QuizDraft property-accessor objects extend a base class imported as kotlin.jvm.internal.r_2. That name is unclear and is not the standard Kotlin mutable property reference type. Put them on the standard base so the accessors compile and behave as regular Kotlin property references.

Right now QuizSubscriptionDataField extends r_2 and passes it the owner class Quiz, the name "subscriptionData", the JVM getter signature and a flags value of 0. It then overrides get to cast the receiver to Quiz and return subscriptionData. It is unclear what r_2 is, and code that relies on it ties these accessors to a type with no clear contract. The constructor arguments already match the shape of kotlin.jvm.internal.MutablePropertyReference1Impl: owner class, name, signature and flags. So the fix is to switch the import and the supertype and leave the arguments and the get/set overrides alone. I am not writing a wrapper or an alias for r_2, because that would keep the unclear name in use.

The same replacement is needed in every sibling accessor: the Quiz fields for setting, quizData, welcomeScreen, isValid, id, the primary key, isQuiz, userId, responseCount, isPublish and dateEdited, plus the QuizDraft ones. I should probably search the project for any remaining r_2 reference. A test should check that each accessor's get returns the property value, that set updates it, and that name reports "subscriptionData".